The main window class is cluttered with casts and temporary variables that do nothing. `JSON操作1.解析` results are cast to `Object` before being stored in an `Object`. `this` is cast to the window type twice. The navigation window read back from storage is cast before being handed to `切换窗口`. Each component in `$define` goes through a throwaway `impl` variable and a cast. This makes the startup and update-check code harder to read and review. I'd like this file written plainly, without those casts and detours, in line with the other windows being cleaned up. Behaviour must stay exactly the same.

Today the main window does its work in a few places. The two thread callbacks, `多线程1$取网页源码完毕` and `多线程_备用线路$取网页源码完毕`, store the fetched source, parse it with `JSON操作1.解析` and read fields such as "banben" and "gengxintishi". `加载程序` parses `软件数据` again, fills shared values, starts statistics, saves this window and a new navigation window, then switches to the navigation window. `$define` sets up the window and creates five components: two thread objects, the JSON helper, the statistics component and the phone component. It then registers events for both threads.

None of the casts in these paths do anything. Each parse result is cast to `Object` and then assigned to a variable declared as `Object`. `主窗口` is assigned `(u7a97u53e3) (u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, so assigning `this` to a `u7a97u53e3` field should need no cast. That only holds if `u7a97u53e3Impl` implements `u7a97u53e3`, which the existing field assignments suggest. The value passed to `切换窗口` is cast to `u7a97u53e3`. I take it that `读取窗口` already returns a type that `切换窗口` accepts, because the other windows make the same simplification. I still want the compiler to confirm that here.

The component setup is the noisiest part. Each component is built into a local `impl`, `impl1` and so on. That local goes to `Objects.initializeProperties`, and only then is it cast and stored in the field.

I'll build each component straight into its field, for example `多线程1 = new u591au7ebfu7a0bImpl(主窗口)`, and pass the field to `Objects.initializeProperties`. This follows the pattern the other window classes are adopting. One alternative is to keep the locals and drop only the casts. That still leaves five numbered temporaries whose names say nothing, so it does little for readability.

Writing to the field directly has one requirement. `Objects.initializeProperties` must accept the field's declared type, such as the thread or JSON interface, and not only the concrete Impl type. I expect its parameter is general enough, but this needs a look. If it only took the Impl type, compilation would fail rather than behaviour changing silently. The Impl classes are still named in the constructors, so their imports stay in use.

Order and side effects must not move. Construction still happens in the same sequence, initialization still runs on the same object right after it is constructed, and event registration for both threads still follows. The parse calls and the branches after them stay as they are. That includes the order of parsing before the empty-string check, because this cleanup is not meant to alter logic. Removing a cast can change which overload Java chooses. `保存窗口`, `切换窗口` and `initializeProperties` are the calls to watch. I'll make sure no overload exists that would now be picked differently.

There is little new to unit test, since the goal is identical behaviour. The build has to compile cleanly. After that, a start-up run should still show the main window fetching data through the primary and backup threads and parsing the version and update hint. `加载程序` should still store the shared values and switch to the navigation window. Both `取网页源码完毕` events should still reach their handlers, which shows the components were registered under the same field names.